The list adapters for logistics companies, logistics entries and order products name their row index `i` in `getItem`, `getItemId`, `getView` and the per-row helpers such as `getCompanyAt`. That name says nothing about what the value is. Readers have to recall the `BaseAdapter` contract to follow the code. The parameter should read as the row position everywhere, and behaviour should stay exactly as it is.

In this adapter, `getItem(i)` delegates to `getCompanyAt(i)`. That method returns null for a null or empty `companies` list and otherwise calls `companies.get(i)`, so a bad index in a non-empty list still throws. `getItemId` returns `i`. `getView` binds `companies.get(i).getName()` into the holder's name view. Nothing here is broken. The only problem is the name `i`, which hides that each of these is the adapter position. That matters in the other adapters, where the value is compared against 0 to style the current row and is captured by `CommentTextWatcher`.

I'll rename the parameter to `position` in all four methods of this class, and do the same in `LogisticsAdapter` and `OrderProductAdapter` so the three stay consistent. Comments that mention `i` need updating too, since they would otherwise point to a name that no longer exists. It is a pure rename: no control flow, null check or bounds behaviour changes. No new test is needed. The existing behaviour, null for an empty list and a throw on a bad index in a non-empty one, should still hold, and compiling confirms nothing was missed.